The collection screen needs test coverage for two behaviours. First, after another user's collections screen is opened, my first album row should still open my own first album and not theirs. Second, when offline, the collected albums tab and the songwriting tab should stop their pull-to-refresh spinner instead of spinning forever. Without tests, either could regress unnoticed and leave users stuck or looking at someone else's content.

The existing album test in HomeJobsTest logs in, opens CollectionMainActivity for the user, scrolls the albums list until 31 data rows load (header and footer views excluded), and stops there. Nothing checks what happens once a second CollectionMainActivity for another user is created. If list data or adapters are probably shared across instances, the earlier screen's rows could point at the newer user's albums. I extend that test: seed a "collects" row for user '1' with type '7' and typeid '1840', open that user's screen, then tap the first row on my still-open screen via openFirst(mine, 1) and require the intent's "id" extra to be "1810". Using a distinct typeid makes it clear which user's data the row opened.

For the offline case I add a separate test rather than folding it in, because it needs offline() before opening the screen. I log in as "1701", go offline, open my own screen, then for tabs 1 and 5 set the ViewPager's current item, settle, get the fragment's view from the FragmentPagerAdapter, and assert that the PullToRefreshPagedListView under R.id.listview is not refreshing. Labelling each failure with the tab index shows which tab is stuck. That needs the assertFalse import.